The mail listener fails on an incoming mail that has no Date header, because it builds the sent time from a null date. Such mails should still be read and turned into leads, using the time they are read as their sent time. The context action test should cover this case.

In ContextActionTest, the unknown sender's mail is currently built with the mail helper, which is passed a sent date, so it always carries a Date header. That never exercises the listener path where getSentDate() returns null and a Timestamp is built from it. The listener is being changed to fall back to the current time in that case. The test needs a mail without a Date header. I can't reuse the helper for that, so I'll parse a raw message from a ByteArrayInputStream with From, To, Subject and a body, and no Date line. That also explains the new import.

I'll deliver it last, after fromLead. The note beside it says the last mail in is the one read first, so a failure on the null date would probably show up before the other mails are handled. The existing row query should still find a stored row for the stranger's "Hello" mail. The listener falls back to the time it reads a mail without a Date header, so that row will carry whatever time the mail was read, not a fixed date. Any assertion on its date has to allow for that.